The Yes Bank money-transfer dialog binding looks up each child view through a helper called `findChildView` on `ViewBindings`. Other bindings call the same kind of lookup as `find` or as `a`. The one name the lookup helper is meant to be called by is `findChildViewById`, so these calls should all use it. The bindings should then resolve against one consistent helper, and binding this dialog should work as it did before. It should still fail clearly when a required view is missing from the layout.

Today `MoneyTransferDialogYesBankBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it sets the local `id`, calls `ViewBindings.findChildView(rootView, R.id.…)`, casts the result to the expected widget class, and breaks out of the block if the result is null. That break leaves `id` naming the first missing view, so the error reported afterwards names the right resource. The one exception is `cardViewMovetobank`, which is simply `rootView` cast to `CardView` and never goes through the lookup.

The problem is the helper's name, not the logic. This binding says `findChildView`. Sibling bindings say `find` (BbpsclientDialogBinding, BcOtpLayoutWithCancelBinding) or `a` (RefundInitiateDialogLayoutBinding, CustomLayoutCommonBinding), and it is unclear why they differ. The lookup these generated-style bindings rely on is `findChildViewById`. The mismatched calls probably do not resolve at all, and even if some do, having four spellings for one operation is fragile. So I am renaming every call in this file to `ViewBindings.findChildViewById`, and the other bindings get the same rename.

I considered two other routes. One is adding `findChildView`, `find` and `a` as aliases on a local `ViewBindings`. The other is switching to plain `rootView.findViewById`. Aliases would keep three extra names around that nothing else needs. `findViewById` might also behave differently, for example by matching the root itself. A pure rename keeps each call's arguments and surrounding control flow exactly as they are, so behaviour only depends on what `findChildViewById` does. I still want to confirm that it returns null for an absent id, since the whole `break missingId` scheme depends on null meaning "missing". I also want to check that it searches the children of `rootView` the way the old calls did. `cardViewMovetobank` does not depend on that search because it is taken straight from `rootView`.

There are some edge cases. In this file each call passes the literal `R.id.…` rather than the local `id`, unlike RefundInitiateDialogLayoutBinding and CustomLayoutCommonBinding, which pass `id`. I will leave that as it is, because the two values are always equal at that point. The explicit casts stay too. The existing comment about `bene_transaction_cancel` still holds: a plain `Button` under that id would throw a `ClassCastException` at the cast, not take the null branch. In BbpsclientDialogBinding and BcOtpLayoutWithCancelBinding the old `find` calls had no casts, and the new calls add none. That probably means `findChildViewById` is generic in its return type. If so, the casts here are redundant but harmless.

Beyond this file and the siblings listed, other binding classes probably use one of the old spellings as well. I will search the project for `ViewBindings.find(`, `ViewBindings.findChildView(` and `ViewBindings.a(` and convert every hit, so that none is left behind.

A test should inflate the Yes Bank dialog layout and call `bind`. It should check that every field is non-null and that `cardViewMovetobank` is the root. It should then bind a layout missing one id, say `emailId`, and check that the thrown error names that resource. It should also bind a layout where `bene_transaction_cancel` is a plain `Button` and check that this fails with a `ClassCastException`. The same pattern applied to one of the sibling bindings would confirm the rename there.